The keypad dispatch table in GameTables is called flagTable, and the class that reads it is named as if it scheduled sounds. Its masks are named pending, requested, done and played. None of these names say what the code does, which is track keys and dispatch on them. The names should state that purpose so readers stop being misled.

GameTables holds a flat int array of three-int records: flags, a second value, and a key bitmask. Its first record is 1, 0, 0x7FFC3. The array is called flagTable, but each record describes a key dispatch, not just flags. The class that walks it, currently SoundScheduler, is documented as a key dispatcher and has nothing to do with sound. It reads every record from last to first and uses the record index as a bit in a per-update mask. I am renaming the table to dispatchTable to match that role. Only the name changes. The values, their order and the record layout stay exactly as they are.

Because the field is public, every reference has to follow: the dispatcher's loop bound, its reads of the bitmask and flags, and the {@link} in its Javadoc. Other code probably refers to the table or the class too, and that still needs a search. At the same time I am renaming the class to KeyDispatcher and its masks to held, pressed, released and matched. No logic changes. An existing test of key dispatch results should pass unchanged, and a build after the rename proves no stale code reference to flagTable is left.